The device list screen, and several screens like it, show and hide dialogs and look up the fragment manager through short, unreadable method names. Its helpers are also imported from packages that no longer match where the shared Bluetooth, hex and logging utilities live. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the standard, readable AndroidX dialog calls and the consolidated utility packages. Dialog behaviour must not change. The confirm-dialog helper should also be callable from outside the activity.

Right now `DeviceListActivity` checks whether a dialog is already showing with `loadingDialog.e0()` or `confirmDialog.e0()`. It displays dialogs with `j2(e0(), tag)` and closes the loading dialog with `W1()`. From how they are used, these map onto the DialogFragment API: `e0()` on a dialog is the "already added" check, `e0()` on the activity supplies the fragment manager, `j2` is show, and `W1` is a dismiss. Nobody can read that without already knowing the mapping. The imports are in the same state: `codec.HexUtils`, `logging.Logger`, `util.BluetoothUtils` and `util.LogUtils` point at the old package layout, and `updateConnectStateUi` logs through `LogUtils.log`.

My plan is to spell out the real calls. The guard becomes `isAdded()`, showing becomes `show(getSupportFragmentManager(), tag)`, and the loading dismissal becomes `dismissAllowingStateLoss()`. The utility imports move to `app.util.BluetoothUtils` and `app.util.Logger`, and `HexUtils` comes from `battery`. The log call becomes `Logger.log(tag, ...)`. The sibling screens are getting the same treatment: the Google find screen, the OTA T10 screen and the model scan screen all take `isAdded` and `show`, the model scan screen also takes `dismissAllowingStateLoss`, and their LiveData `h`/`e` calls become `observe`/`getValue`. Keeping this screen in step means one vocabulary across all of them. I'm not adding a wrapper helper for "show if not added". The guard-then-show shape is already repeated by hand in each method, and a wrapper would hide the tag and state checks this screen relies on.

I'm choosing `dismissAllowingStateLoss` over plain `dismiss` on purpose. `dismissLoadingIfAlive` already returns early when the activity is not resumed, finishing or destroyed. Even so, a loading dialog can be dismissed from an async connect callback close to `onSaveInstanceState`, and the state-loss variant keeps that from throwing. The model scan screen makes the same choice and still wraps the call in a try/catch. On the show side, `showLoading` keeps its existing condition, resumed and not finishing, not destroyed and not already added, so only the method names change. The comment above that guard stays accurate.

Several edge cases need to survive the rename. There is one shared `confirmDialog` instance behind the Bluetooth-disabled, location-disabled, generic confirm and unbind prompts. The `isAdded()` check is what stops a second prompt from reconfiguring a dialog that is already on screen, so it must stay the first line of each method. The unbind dialog sets its callback before `setCancelVisible(true)`, and that order is kept. `updateConnectStateUi` still runs `refreshConnectState` on a new thread; only the logger name changes.

I'm also widening `showConfirmDialog` from private to public. Probably the adapter or a callback outside the activity needs to raise a confirmation through it. Before settling on that I still need to find the intended caller, so the widening has a concrete use. Outside this file, the build needs the `app.util` and `battery` packages to actually provide `BluetoothUtils`, `Logger` (with `log` and `debug`) and `HexUtils`. The other files still importing `util.LogUtils` or `logging.Logger` need the same move, or they will stop compiling once the old classes go.

A test should pin down the observable dialog behaviour. Calling `showLoading` twice while resumed adds the loading dialog only once. Calling it when the activity is not resumed adds nothing. `dismissLoadingIfAlive` after the activity stops does not throw. A second confirm request while one is showing leaves the first message and callback in place. Each of the Bluetooth-disabled, location-disabled and unbind prompts shows under the activity's `tag` in the support fragment manager.